The Me tab has a test showing that a user can open their own code card. Nothing covers the other half of the feature: scanning or typing in a friend's code to open that friend's profile. That path crosses several screens, so a regression in any step would go unnoticed. I want a test that drives the whole flow from the Me tab. Picking "Scan" should open the code reader. An empty entry should be refused. Entering another user's ID should close the reader and bring up that user's card with their display name.

The existing test in MeTabTest registers alice, opens the Me tab, follows the menu to UserCodeActivity and checks that userCodeMine shows alice's own user ID. The same screen probably also works as a reader, with a userCodeInput field and a userCodeDone button. The home screen then probably reacts to the returned result by showing a MatrixToBottomSheet. I only mean to add a test, so I am assuming that behaviour exists. If the test fails, the production code needs a look; I should not bend the test to fit.

For setup I register bob first and give him the display name "Bob Builder" through profileService, so the card has something distinctive to match on. Then I register alice, sync her once and make her the active session. The reader needs the camera, so I grant Manifest.permission.CAMERA through the shadow application. That keeps a permission prompt from blocking the start or changing which activity opens.

I find the menu the same way as the existing helpers: wait until a menu item titled "Scan" appears, then click its parent view. Next I wait for a started activity and build UserCodeActivity from that exact intent, so the reader runs in whatever mode the intent asks for. I do not start it in a fresh mode myself. The first edge case is pressing done with an empty field: the reader must not finish, and I check that with assertFalse on isFinishing. After setting bob's ID and pressing done again, it should finish.

Robolectric does not route results between separately built activities on its own. So I take the reader's resultIntent and feed it back to home with receiveResult, using the original intent and RESULT_OK. The final check waits until the fragment tagged "MatrixToBottomSheet" has a view tree containing a TextView whose text is "Bob Builder". Matching the display name, not the raw ID, shows that the profile was really looked up. This needs assertTrue, assertFalse, Activity, Manifest, Button and EditText imported.